The archived-transactions screen's Java consumer, ArchivedTransactionConsumer, cannot reach what it needs on the fragment. It needs the list adapter as a lazy value, and it needs a way to toggle the skeleton placeholder while the list loads. Without these the screen does not compile or work. Both should be exposed consistently with the other screens.

ArchivedTransactionFragment already holds its list adapter, and it offers a loadingDialogConfig lazy for the loading dialog. The consumer that handles list results and loading state reads the adapter through a Lazy's getValue(). Its kind 2 path needs to show or hide a SkeletonLayout. The fragment offers neither of these in a form the Java side can call. The other consumers are being pointed at a public adapterLazy field: the language and consent ones are, and I'll mirror that here. I'll add a @JvmField adapterLazy that wraps the existing adapter, so it resolves to the same instance instead of building a second adapter. That keeps items submitted through the consumer visible in the RecyclerView.

For the skeleton, I'll add showSkeleton(skeletonLayout, show). It calls showSkeleton() when show is true and showOriginal() when it is false. That way the consumer passes the layout and a flag and doesn't touch SkeletonLayout itself. The consumer's call sites probably still need a look to confirm they use these names. A test should check two things. First, adapterLazy.getValue() returns the same object as adapter. Second, showSkeleton toggles the layout both ways.